Two image-picking screens, the registration form and the user data (profile) screen, each carry their own copy of the code that turns a picked image URI into a file path. The copies already differ slightly in how they query. I want one shared way of resolving these paths, with the same behaviour in both places, so that later fixes only have to be made once.

Today `getPathFromUri` in RegisterFragment queries the content resolver with a null projection. It reads `MediaStore.Images.ImageColumns.DATA` from the first row. It falls back to `uri.getPath()` in four cases: the cursor is null, there is no row, the column is missing, or the value is null. It returns null when the fragment is not added. `copyUriToImageFile` in UserDataActivity does the same thing, except that it asks only for the DATA column and has no `isAdded()` check. Keeping two hand-written cursor routines is the real cost. They have already drifted in projection, and each must remember to close the cursor.

I move the logic into a static `ImageUtils.getRealPathFromUri(Context, Uri)` and have both callers use it. A shared base class is not an option here, because one caller is a Fragment and the other is an ActionBarActivity, so a plain utility that takes a Context fits both. The `isAdded()` guard stays in the fragment, because `getActivity()` can be null once it is detached. The `Cursor` import goes from both files. The `MediaStore` import in RegisterFragment still needs a check for other uses before I touch it. I also update the UserDataActivity doc comment.

A test should pin down each fallback to the URI path (null cursor, empty cursor, absent or null DATA), check that the cursor gets closed, and confirm that a detached fragment still yields null.